Several classes carry redundant casts: doubled array casts on the results of toArray calls, and casts of values that already have the target type. They clutter the code and trigger compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In DefaultTimecodeLine, the method that builds the MIDI action array ends by casting the result of actions.toArray twice to MidiAction[]. The event-name method casts eventList.toArray twice to String[]. The outer cast in each pair does nothing, because the inner one, which is applied first, already produces the target type. I keep one cast per call rather than none. Whether the single cast is needed depends on how actions and eventList are declared, probably as raw lists, and I haven't confirmed that. Keeping it is the minimal change that can't break compilation.

The same cleanup fits elsewhere. WaxLabDvsPanel has a doubled DvsDeck[] cast. WaxLabDevice casts getProperty's String result to String. AbstractLine casts an element of a MidiAction[] to MidiAction. There are no edge cases, because the returned objects and their runtime types are the same. No new test is needed. Existing tests of getMidiActions and the event-name list should still pass, which confirms behaviour is unchanged.